The share sheet's 保存到相册 (save to album) option should save the current page image and confirm with "图片保存成功", without asking for any storage permission. On Android 13+ such a permission is never granted, so a flow that depends on it can stall. The existing weather screens test should guard this behaviour.

The weather screens test already drives the main screen, city add and warning detail flows, but nothing covers sharing. I want to pin down that tapping the sharing view on MainActivity opens a dialog, and that clicking its download view saves the image and shows the success toast without a permission request. On Android 13+ a storage permission request goes nowhere, so asking for one would stop the save. Probably the save path writes through MediaStore or app storage instead, but I still need to check that in the sharing code rather than assume it.

I'm adding the check to the end of the existing test method rather than writing a new one, since `main` is already launched and settled there. The save may finish asynchronously, so I wait with AppLauncher.settle(2) until ShadowToast's latest text equals "图片保存成功" instead of asserting straight away. Then I assert that shadowOf(main).lastRequestedPermission is null, which fails if any permission request is made. I also need imports for assertNull and ShadowToast.